On the password reset screen, a rejected reset code, or a failed request for a new one, can pass a null message to the toast when the response body or its data is missing. The toast should show an empty string rather than being handed null, so that the failure path behaves predictably.

Two failure branches in ResetPassword build a long toast from forgotResponse?.data?.msg. One is after a code is rejected, where the boxes are then cleared. The other is a later else branch that probably handles a resend request. The safe-call chain yields null whenever the response, its data, or msg is absent. Toast.makeText has overloads for a CharSequence and for a resource id, and how it handles a null text is not something I want to rely on. The existing comment even admits the value "can be null".

I am falling back to an empty string with the elvis operator. A generic fallback message would add a user-facing string and probably a resource, and that is a bigger change. The fix goes in both branches, and I am updating the comment to say the message is now empty rather than null. A test should pin down that a response with null data or null msg still shows a toast without error, and that the box-clearing step after a rejected code still runs.